The toolbar buttons, including the eraser button, still take the older EventDispatcher2 from com.tortaro.event.dispatch. The button constructors should accept the core EventDispatcher from com.tortaro.core.event.dispatch instead, so the whole toolbar sits on one dispatcher type and callers can pass it in directly.

Right now EraserButton imports com.tortaro.event.dispatch.EventDispatcher2 and takes it in its constructor. It hands that dispatcher to ModeButton, which passes it on to ToolbarButton. The class also declares an EraserAnnotationPopover field, and the constructor sets the tooltip from HelpTopic.ERASER. A subclass cannot take a different dispatcher type than its superclass constructor expects. So once ModeButton's constructor moves to com.tortaro.core.event.dispatch.EventDispatcher, every subclass has to move in the same step. That includes EraserButton, DisposingButton, ActionItemButton and ConversationButton, along with the direct ToolbarButton subclasses such as ExitButton, ZoomOutButton and HelpButton.

I only swap the import and the constructor parameter type. The tooltip, the popover and the super call stay exactly as they are. I am assuming EventDispatcher offers whatever the button and its popover use from EventDispatcher2, and I still need to check that. Code that constructs EraserButton, probably the toolbar factory, must now pass the new type. Compiling the toolbar package, plus a quick test that builds the button with a core dispatcher, should confirm this.